Logging in fails when the username or password carries a stray leading or trailing space, such as the one mobile keyboards often append. The same happens when requesting a password reset with such an email. Registration already trims these fields. Login and recovery should accept the same input so users aren't locked out by invisible whitespace.

In `UserAccountDialog`, `login()` reads `userNameEditText` and `passwordEditText` with plain `getText().toString()`. `requestPasswordReset()` reads `emailEditText` the same way. Registration trims its inputs, so an account is probably stored without surrounding whitespace. A login typed as "alice1 " therefore never matches, and a padded email goes to `validateEmail` as-is. The smallest consistent fix is to trim at the point of reading, the same way registration does, rather than loosening validation or comparing leniently later. That way the validators and every later step see the same value. The password gets trimmed too, because registration trimmed it. A whitespace-only field becomes empty and fails validation as before.

The same mismatch exists in `MyAccountDialog`. `confirmDelete()` and `updateAccount()` should trim the current password, username and new password there as well. A test should log in with "alice1 " / "secret1 " and assert that the stored keyword is "secret1". Another should update the account with a padded username and current password.